The group detail screen, and some other screens that look up child views by ID, do not build. Two lookups in the group detail layout binding take the found view as a plain View without casting it. The compiler needs to know their type. Builds must pass so the screen tests can run.

In GroupDetailActivity's inflate block, each required child is fetched with ViewLookup.findChildViewById. Before each lookup, missingId records the ID, and if the view is missing the block returns null. Most lookups cast the result to a concrete widget such as ImageView, or name the type explicitly, as actionRowView does with View. firstPlainView and secondPlainView do neither. The lookup is probably generic in the view type, so with no cast and no declared type there is nothing to pin the type argument, and the calls fail to compile. Those views are only checked for presence, so any View is fine.

I will give those two calls an explicit View type argument, matching actionRowView. I will not add casts, because a cast to a specific widget would add a type requirement the layout does not need. The same pattern appears in IconListActivity and d_2, and those get the same fix. The call sites that cast still need a look to confirm they compile. A build plus a test that inflates these screens, confirming the binding still returns null when a required view is absent, covers it.